A composable in ProfileComposables still resolves its ViewModel as ProfileViewModel from the `viewmodel` package. Other parts of the profile UI have moved to more specific view models; ProfileScreen, for example, now resolves ContentInfoViewModel. This screen should be backed by the session view model, SessionViewModel in app.session5. Its intentCommon and intent callbacks should be dispatched to that view model, not to the old ProfileViewModel. Until then, this screen talks to a different view model from the one that is meant to own its state and handle its intents.

Right now the composable takes the ViewModelStoreOwner and its CreationExtras and gets the Koin scope. It resolves the ViewModel through Q4_2.b with Ma.v_2.a(ProfileViewModel.class) and casts the result to ProfileViewModel. After that it remembers two method references keyed on the viewModel instance. Ks.g_2 points at "intentCommon", taking a CommonIntent. It.g_2 points at the vararg "intent", taking a VMIntent array. Both references name ProfileViewModel.class as their owner. This screen's state and intents belong to SessionViewModel, so the lookup key, the cast and the owner class in both references all have to move together.

I'll swap the class literal in the resolver call, the cast type and the import. I'll also change the owner class passed to both reference constructors. The name strings and JVM descriptors stay as they are. The comments next to the references warn that those strings must stay in step with the method. So SessionViewModel probably has to expose intentCommon(CommonIntent) and a vararg intent(VMIntent...) with exactly those signatures, and I need to confirm that before relying on them. I'm not adding an adapter or keeping ProfileViewModel around. ProfileScreen already does the same direct swap to ContentInfoViewModel, so doing it the same way here keeps the two sites consistent. The comment above the intentCommon reference still says it names ProfileViewModel.intentCommon, so I should reword it to say SessionViewModel.

SessionViewModel also needs a Koin registration in the scope that Xz.b_2.b returns; otherwise resolution fails at runtime. After this change, ProfileViewModel may have no users left in these two files, and I should check whether anything else still needs it. A test should show that this composable gets a SessionViewModel from the owner's store. It should also show that invoking the remembered references reaches SessionViewModel.intentCommon and intent, and that they are rebuilt only when the viewModel instance changes.